On the activity list, loading more advances the page number before the request is sent. It only steps back when that page comes back empty. If a load-more request fails or never returns, the counter stays ahead of what is on screen, and the next scroll skips a page of activities. The page the user has actually seen should advance only when a later page really arrives with items. An empty or failed load-more should leave the next attempt asking for that same page again. Refreshes and tab changes should still start from the first page.

Right now the load-more listener increments pageNumber and then calls loadActivities(currentType), which sends pageNumber as the page argument to searchInformation. When results come back, updateList tells a fresh load from an appended one by checking pageNumber == 1. On a later page it either decrements pageNumber when the result is empty or appends the items to the adapter's data. So pageNumber means "the page most recently asked for", not "the last page shown". The roll-back only happens inside updateList. Any load-more that never reaches updateList, for example a failed request, probably leaves the counter one too high. The next load-more then jumps over a page. The branch in updateList is also tied to the counter's value, not to the kind of request that was made.

I want pageNumber to mean the last page actually merged into the list. The request should ask for pageNumber + 1 when it is a load-more, and updateList should increment only when that page has items. Nothing has to be undone on the empty path, and a lost response costs nothing. To keep updateList from guessing, I'll store a boolean when the request goes out that says whether it asked for the following page. updateList will branch on that flag instead of pageNumber == 1. I'll keep the existing one-argument loadActivities as a wrapper that passes false, so refresh and tab-change callers don't change. The listener will call the two-argument form with true. Another option is to keep pre-incrementing and roll back in an error callback, but that spreads the bookkeeping into the presenter path and still depends on every failure being reported.

Edge cases: the flag is a single field, so if a refresh starts while a load-more is still pending, the last call sets it. A late load-more response would then probably be treated as a fresh load. That risk is about the same as with the old counter check. The three status branches (tab 0 sends "1", tab 1 sends "2", tab 2 sends "0") all need the same page expression. When logged out nothing is sent, but the flag is still set. That is harmless because no response follows. The doc comments for loadActivities and the empty-page example in updateList need rewording to match: an empty page 3 now leaves pageNumber at 2, so page 3 is requested again.

A test should check four things. A load-more sends pageNumber + 1 while the counter stays put until the response arrives. A non-empty response appends its items and advances the counter by one. An empty response leaves both the list and the counter unchanged. A load-more with no response followed by another load-more asks for the same page twice. It should also confirm that a refresh after load-mores still scrolls to the top and requests page 1.